Two things in the butler chat screen misbehave. Long-pressing a message to resend it does not resend the message that was pressed. It sends the text of the last message in the list, even when that is the butler's reply, and it sends an empty string when no such message exists. Only the user's own pressed message should be resent. Buying power also leaves the stored user info nearly empty: every field except power and total score, including total power, is lost until a later refresh. After a purchase, the full, current user info should be shown.

Right now the adapter's long-press handler is an inline lambda in the activity. Type "0" copies the text. Type "1" ignores the pressed item altogether: it takes the last ChatMessageEntity in chatList and resends its message, falling back to an empty string. Whoever wrote that last message, user or butler, gets their text sent again. After a successful purchase, the buyPower success callback builds a fresh UserInfoDto holding only power and totalScore and writes it over AccountManager.shared.userInfoDto. That discards totalPower and every other field until the sticky refresh event happens to be handled.

For the resend, I want the decision made from the pressed item itself. The item must be a ChatMessageEntity and its role must equal "user", and its message is sent with a null fallback to "". The role check uses a case-sensitive equals, so a role of "User" is skipped. I am moving the three adapter callbacks into small handler classes, ButlerChatTheAdapterLambda1, 2 and 3, each built with the activity. I assign them to the adapter's buyPower, onItemLongClick and onItemClick properties instead of using the setter-style calls. Because those handlers call back into the activity, sendMessage and showBuyPowerDialog can no longer be private. I still need to check that the type "0" copy path and the empty-list hint keep working in the new long-press handler, or decide deliberately to drop them.

For the purchase, patching fields locally is the wrong direction. The success path copies only power and totalScore from the reply, so copying fields from it cannot produce complete data anyway. The straightforward fix is to post RefreshUserInfoEvent and let the normal user-info fetch replace the whole object. The toast, the dialog dismissal and the sticky post after it stay as they are. Whoever handles RefreshUserInfoEvent probably does the network call and then emits the finish event. I need to confirm that this screen, or some other subscriber, is actually registered for it while the purchase runs.

The history loader also has to follow a changed callback. mVm.getChatMessage now hands back a DTO rather than a list, so I take dto?.messages.orEmpty() and keep the existing "before" logic unchanged. A null DTO or null messages then counts as an empty page. The size comparison will keep turning pull-to-refresh off for good in that case, just as for a real empty page. The view model and any other callers of getChatMessage need to match the new shape.

A test should pin down several things. Long-pressing a user message resends exactly that message's text. Long-pressing a butler message sends nothing. A user message with a null text sends "". After a successful purchase, the stored user info is not replaced by a partial object, and a RefreshUserInfoEvent is posted. A history response with null messages leaves the list unchanged and disables further pull-to-refresh.